When the server config sends is_show_gzh (or is_discount_shop, is_promotion, is_migu_month_gift) as 0 after an earlier 1, the flag stays on. The server should be able to turn these features off again, and a config without the key should leave the flag as it is.

Today VoCpServerConfig only handles a value of 1 for these four integer keys, setting the flag to true. Nothing ever sets them back to false, so once PriviVex.isShowGZH() is true, a later config with "is_show_gzh":0 changes nothing. The fix has to separate two cases: a key that is absent, and a key that is present with a non-1 value. I could just assign optInt(...) == 1 every time. That would wrongly clear the flag whenever a partial config leaves the key out. So I check has() first, and only when the key is present do I set the flag to whether the value equals 1.

The test in PriviVexTest needs to cover three steps. First, turn the flag on with 1. Then send 0 and assert isShowGZH() is false, waiting on ads == 0 so I know the config has been applied. Last, send a config containing only is_show_gzh:1, which both turns it back on and confirms a message with ads absent still applies. The existing oppo channel check follows after that.